The shared click listener that activities, fragments and a dialog use for back, start, next, close and delete buttons is called ActionClickListener2. The name says nothing about its role, and it sits beside ActionClickListener, so readers confuse the two. It needs a descriptive name that leaves the behaviour of every button exactly as it is.

Every screen hands the same listener class a host, such as an activity, a fragment or a dialog, plus an integer that picks the action. Here PhotosFragment passes 15 for the iv_delete button. Elsewhere the back buttons use 5, 6, 7, 8, 10, 11, 12 and 14, the language start button uses 9, the intro next button uses 4, and the delete dialog's close button uses 13. The class is probably a single switch over these codes. The trailing "2" only marks it as a second ActionClickListener, which says nothing to a reader. I am renaming it to ScreenClickListener rather than folding it into ActionClickListener, because that class already exists and merging the two would risk clashing action codes.

This is a pure rename. Constructor arguments and codes stay the same, so no dispatch changes. Every import and construction site has to move together: the activities, GalleryFragment, PhotosFragment, DeleteClickListener, and any other callers I still need to search for. Otherwise the build breaks. A test only needs to confirm that the project compiles and that each button still triggers its old action.